The garbage-scan button handler in the clean screen no longer matches the scan view, the clean fragment and the scan manager it drives, so the start, stop and clean-now paths are broken. Its stop branch also compares the button label against a different string from the one it writes when a scan starts, so pressing the button mid-scan probably never stops the scan. The wanted outcome is that one button reliably starts a fresh scan and seeds the animated view, stops a running scan, and sends the selected files to the cleaning screen, using the names those classes expose today.

The handler in `CleanEventMsg` picks its action by comparing the button's current text with string resources. On start it resets the `ScanFragmentView`, seeds it with ten random icons, restarts the animator, sets the label to `com.zenronix.R.string.stop_scan_text` and starts a `GarbageTask` through `ScanManager`. The stop branch, though, compares against `R.string.stop_scan`. That is a different resource from the one just written, so a second tap during a scan probably falls through and the task is never flagged as not running. The clean-now branch has the same kind of mismatch. It checks `R.string.clean_now`, while the label shown after results is probably `R.string.clean_at_once_text`; I need to confirm that where results are rendered. I will compare each branch against the exact resource that ends up on the button.

The rest of the breakage is drift between this handler and the classes it reaches into. The scan view now has `smoothFinishedCount`, `scanning`, a `scanItems` list, `bitmaps` filled by `loadBitmaps()`, and `respawnItem` to place an item. Items are built with its inner `ScanItem` and carry `alpha`, `bitmapIndex`, `bitmapOrange` and `bitmapDegrees`. The fragment exposes `fileInfoMap` rather than `garbageMap`, and context comes from `requireContext()`. The neighbouring listeners are moving the same way: `CleanScanCallback` is moving to `onFileFound`/`onResult` and `GUIDE_DELAY`, and the guide builder to named setters. So this is a coordinated realignment, not a one-off.

I could keep the old field names as aliases on the view, but that leaves two vocabularies for the same state and hides which one the animation actually reads. Mapping each use directly is smaller and clearer. Resetting means zeroing `smoothFinishedCount`, setting `scanning` to false and clearing `scanItems`. I call `loadBitmaps()` before seeding, because the loop indexes `bitmaps` with `random.nextInt(bitmaps.size)`. If that list were empty, `nextInt` would throw, so loading first guards the repeat-scan case where the view may have released them.

The old seeding set a speed between 1 and 4 on each item. The new item type has no speed field for me to fill, so I drop that line and its comment. Whether `respawnItem` now assigns speed and position needs a look in the view, so items do not end up static. Each item gets alpha 50 where the old seeding set radius 50, plus a random bitmap and a random angle from 0 to 359. Each is then respawned and added, ten in total as before.

The stop branch keeps its order. It sets `isCleaning`, marks `task?.running = false`, clears the task, calls `startScanAnimation()` and clears the ball animation. The clean branch still walks every key, skips null lists and adds only files where `isSelect()` is true. Only after that does it launch `CleaningActivity.launcher.start2` with the size and files, followed by the reset. Other call sites that still use `fragmentContext()` or `garbageMap` will need the same treatment, and the fragment must really expose `fileInfoMap` and `requireContext()`.

A test should pin down the toggle. After a start tap, the label must equal the stop string and a second tap must reach the stop branch, leaving `ScanManager.task` null. A start should leave `scanItems` with exactly ten entries, `scanning` false and `smoothFinishedCount` zero, even when repeated. With results whose label matches the clean string, only selected files from non-null lists should reach the cleaning launch.